Generated proxy table classes produce wrong delegate method names in two cases. For tables of `int`, the index-based `remove` calls the plain `...AsInt` name instead of the "At"-suffixed variant that keeps it apart from removal by value. For `String[]` tables, the name is built around `java.lang.StringArray`, which is not a valid Java identifier. Both cases should yield correct, compilable method names.

In the method-building code, `remove` takes an `index` of type `int` and is built with the two-argument `getMethodName("remove", itemName)`. So the "At" suffix never reaches it, even though the comment says index-based removal is delegated with "At" for primitives. For an `int` table that gives `removeAsInt`, which probably clashes with the value-based remove. I'll pass `"int".equals(itemTypeClass)` as the `removeAt` flag. In `getMethodName`, the `At` append sits inside the `int` branch only. I'll move it after the whole type chain so the flag means the same thing for every type, and the caller decides when it applies. For now only `int` sets it, so other types keep today's names.

Separately, `getMethodType` maps the `String[]` case to `java.lang.StringArray`. Those dots end up inside a generated method name, which can't compile. It should return `StringArray`, like `byteArray` does for `byte[]`. Tests should check that an `int` table's index remove delegates to `removeAsIntAt`, that a non-int table's remove name is unchanged, and that String-array tables produce a `...StringArray` name with no package prefix.